The helper that opens the login screen against the test server and types in an email and ID lives only in MainActivityTest. The registration test has to repeat those steps by hand. Any test that runs against the server should be able to share one way of reaching a filled-in login screen.

Today MainActivityTest has its own login(email, id) helper. It builds MainActivity through Robolectric with setup(), points its url at servidor.url(), and fills editText and edtcontraseña. registroTest also extends PruebaServidor. After a successful registration it logs the new user in, and it does this by repeating those same four steps inline. The two copies can drift apart, for example if the activity's fields or the way the url is set ever change.

Both classes already inherit from the abstract PruebaServidor, which owns servidor and the pulsar helper. I'll move login there, next to pulsar, and add the Robolectric import. I'll keep it package-private so both subclasses call it without changing their call sites. MainActivityTest drops its copy. registroTest replaces its inline block with a single call. Behaviour shouldn't change, so the existing assertions on "Bienvenido" and on the next started activity should still pass unchanged. The now-unused Robolectric imports in the subclasses probably need a look.